File uploads through the photo provider ignore the headers the caller passes in, so servers that need auth or custom headers reject them. Uploads also queue behind other background work instead of running concurrently. Upload requests should carry the supplied headers and start promptly.

The upload entry point already stores the caller's headers on the UploadTask as task.headers, next to the listener, but the worker that builds the HttpPost for task.uploadUrl never reads that field. Only the multipart entity with its progress listener is attached, so anything like an authorization header is silently dropped. The fix is to copy task.headers onto the post right after creating it. The field can be null when the caller passes none, so I guard it. I use setHeaders rather than adding headers one at a time because the post is brand new and has no headers to keep.

The task is started with plain execute, which on newer Android versions probably runs AsyncTasks one after another on a single background thread. A long upload then blocks, or waits behind, other tasks. I switch to executeOnExecutor with THREAD_POOL_EXECUTOR so uploads run in parallel. This means AsyncTask must be imported if it isn't already. A test should check that the given headers reach the request, and that null headers still produce a valid upload.